The payment-methods settings screen calls the preference library through short, unclear method names (`d`, `a`, `b`, `e`, `C`, `f`) and overrides `M()` and `N()` as if they were the resume and pause callbacks. This makes the fragment hard to read. It also risks the listener registration and the favourites-row visibility never running if those names are not the real lifecycle hooks. The screen should use the standard AndroidX preference API names. Its resume and pause work should happen in `onResume` and `onPause`. The favourites entry should appear only when more than one payment method is actually enabled.

Right now the fragment inflates its XML with `e(...)` and builds the summary helper from `b()`. It looks preferences up with `a(key)`, removes them with `d(...)`, reads keys with `C()` and gets the edit text with `f()`. Its start-activity call is `a(intent)`. I can't tell from the names what most of these do. The worst case is `M()` and `N()`. Both carry `@Override` and call `super.onResume()` and `super.onPause()`, but they are not named `onResume` and `onPause`. Whether the framework ever calls them depends on how `BasePreferenceFragment` and the library resolve those names. That needs a look, and I don't want correctness to depend on it.

The fix is a straight mapping onto the public `androidx.preference` API. `d` becomes `removePreference`, `a(key)` becomes `findPreference` and `b()` becomes `getPreferenceScreen()`. `e` becomes `addPreferencesFromResource` and `a().c()` becomes `getPreferenceManager().getSharedPreferences()`. `C()` becomes `getKey()`, `f()` becomes `getEditText()` and the one-argument `a(intent)` becomes `startActivity`. The visibility toggle `b(boolean)` becomes `setVisible`. I also rename `M`/`N` to `onResume`/`onPause`. Registering the shared-preference listener after `super.onResume()` and unregistering it before `super.onPause()` then attaches to the real lifecycle. The ordering and the null-guarding `removePreference` wrapper stay as they are.

One change is not a rename. `hasMultiplePaymentMethods()` currently counts methods whose checker reports `isSupported()`. The favourites row should reflect methods the merchant can actually use, so I count `isEnabled()` instead. I still need to confirm that the checker returned by `createChecker()` exposes `isEnabled()` with that meaning. I considered leaving `isSupported()` and filtering elsewhere. That would spread the rule around, and this loop is the single place that decides the row's visibility. The early exit once the count passes one stays the same.

Edge cases start with removed entries. When `feature_mcm_support` or `feature_cash_support` is off, `setupPreferences` removes those entries, and the wrapper already skips nulls. `onSharedPreferenceChanged` passes `findPreference(key)` straight to `updatePreferenceSummary`. A key that isn't on this screen, such as one written by a sibling screen, returns null. Whether the summary updater tolerates null still needs a look. `onResume` calls `setVisible` on `findPreference("prefFavouritePaymentMethods")` without a check. That relies on the key always existing in `settings_payment_methods`, and it does, because nothing removes it. The `EditTextPreference` cursor placement in the click handler has to keep working through `getEditText()`.

The same pattern runs through the sibling fragments, and they need the same treatment so the codebase speaks one API. `SettingsSaleFragment`, `ShopSettingsFragment` and `SettingsMcmFragment` each need their own mapping. In the sale fragment the location call moves to `resolveSettings` and the profile flag to `variableSymbolEnabled`. The MCM fragment uses `setEnabled` and `beginTransaction().add(...).commit()`. Any overrides named `a(Bundle, String)` or `b(Preference)` become `onCreatePreferences` and `onPreferenceTreeClick`. I also need to check that `BasePreferenceFragment` itself declares the standard names.

A test should pin down several things. With zero or one enabled payment method the favourites row is hidden, and with two or more it is visible, re-evaluated on each resume. Disabling the MCM or cash feature flag removes those rows without crashing. The listener fires for changes between resume and pause and not after pause. Tapping each of the three submenu keys starts the matching settings activity.